The verify-OTP use case, `sendVerifyOtpRequest`, no longer matches the rest of the authentication module, and it has to build again. It still treats the repository response as a wrapper with an `apiResult`. It parses error bodies through a parser that isn't the project's Gson. It builds `RestApiCallException` with argument names the other use cases no longer use.

It should behave like its sibling OTP and delete-account use cases:
- A successful response yields the `SendOTPResponse`.
- A failed or missing response yields a `RestApiCallException` carrying the HTTP code, the message and the parsed error body.
- A timeout is reported as a failure rather than rethrown.

Today the mapping block reads `resp.apiResult.isSuccessful`, `resp.body`, `resp.errorBody` and `resp.apiResult.code`/`message`. It parses the error body with `JsonParser().parse(ErrorResponse::class.java, ...)`, which is not a Gson call with that shape. It passes `errorDetail` and `exception` to `RestApiCallException`. The sibling use cases build that exception with `errorCode`, `errorMessage`, `errorResponse` and `errorCause`, and they work on a Retrofit `Response` through `isSuccessful`, `body()`, `errorBody()`, `code()` and `message()`. So this file is out of step on three fronts: the response type, the JSON parser and the exception's argument names. The handled-cancellation type also comes from an import whose origin is unclear, `vo.HandledCancellationException`.

I'll follow what the siblings do. The check becomes `resp?.isSuccessful == true`, because the upstream response is probably nullable, as it is in `verifyEmailMobileOtp`. A null response then drops into the failure branch with a null code, a null message and a null `errorResponse`. Error bodies get parsed with `Gson().fromJson(errorBody.string(), ErrorResponse::class.java)`. `string()` consumes the body, so I read it once inside the `let`.

For the handled cancellation, I alias `kotlinx.coroutines.TimeoutCancellationException` under the existing name, so the catch order stays the same. Because it is a `CancellationException` subtype caught first, a timeout ends up as a failure instead of being rethrown. The upstream `catch` keeps emitting a `RestApiCallException` with every field null except `errorCause`, which carries the error; only the argument names change there.

Tests should pin down these cases:
- A successful response with a `SendOTPResponse` body gives a success result.
- An unsuccessful response with a JSON error body gives `errorCode`, `errorMessage` and a parsed `errorResponse`.
- A missing error body leaves `errorResponse` null but keeps the code and message.
- A null response fails with a null code and message.
- A timeout inside the success branch becomes a failure, not a rethrow.